The event type that every state listener receives is named Message2. The name is unclear and says nothing about its role. It should be called something that says it is a state-machine message, and every listener and state should use the new name.

StartupSequenceStateWaitForDeviceAlias overrides onEvent(Message2). It calls super.onEvent first, then retries the device alias check only when the message is an AppCommand whose command is COMMAND_RETRY_DEVICE_ALIAS. The Message2 type shows up in the StateMessageListener interface, whose doc comment already says it "Receives Message2 events", and it reaches every implementer through that interface. Renaming it to StateMessage matches the listener's own name. A type alias or a subclass would leave two names around, so I rename outright and update the import and the signature here.

Because onEvent is an interface method carrying @Override, every implementer has to change in the same step or the build breaks. That includes the other startup sequence states, the managers, the presenters, the base state class this one extends and the interface's doc comment. Any leftover import of Message2 also needs a look. Behaviour is unchanged: the instanceof check and the retry command stay the same. A test should pin down that the retry command still triggers another check and that other messages do not.